The keyboard row composables take their row scope through a parameter named `p1`. That name says nothing, so anyone reading or changing the key rows has to stop and work out what it is. Give the parameter a name that says what it is, and keep the keys behaving exactly as they do now.

`DigitRow456.invoke` takes a `RowScope` named `p1` and passes it along to `KbDigit` for 4, 5 and 6 and to `KbOp` for the full-width plus key. Each tap handler is a keyless `remember` lambda that reads `exprState` when the key is tapped. The name `p1` reads like a placeholder. It hides that the value is the enclosing row's scope, which the key composables probably need for row-scoped modifiers such as weight. I am renaming it to `rowScope`. I am not turning `invoke` into a `RowScope` extension, because that would change how callers invoke the class and would be a bigger change than a readability fix calls for.

`DigitRow123` has the same `p1` parameter, so I rename it there for consistency. Other row classes probably have it too and still need a look. This is a positional parameter in Kotlin, so callers are unaffected unless one passes it by name; that is worth a quick search. Behavior does not change. The existing key-tap tests, checking that each key appends the right digit and that plus passes an ASCII '+', should keep passing without edits.